In the mixed timeline list of routes, stops and events, the selected-row icon does not reliably follow the selection. After scrolling, recycled rows can keep a "selected" icon for an item that is not selected, or lose it for one that is. The list should always show the selected icon only on the selected row, and the default icon on every other row, even while scrolling.

Today the route, stop and event bind methods set the text fields and call applyIcon, but they never set holder.iconView from the selection state. The icon is changed only when the selection changes, by code that touches the previously selected holder directly. Because RecyclerView reuses holders, a holder bound earlier to the selected row keeps its selected drawable when it is rebound to another row. The fix is to make each bind decide the icon itself, comparing position to selectedPosition and picking the matching selected or default drawable from DrawableIds for routes, stops and events. Then any rebind, whether from scrolling or from notifyItemChanged, produces the right icon.

The selection-change path needs a second guard. If the holder it has for previousPos now reports a different getBindingAdapterPosition, it is showing another item, so resetting its icon would be wrong. In that case I call notifyItemChanged(previousPos) and return, and the rebind paints the default icon through the new bind logic. I don't want to always use notifyItemChanged, because the existing direct update probably avoids a rebind flicker when the holder still matches. A test should select one row, scroll it off screen, select another, and then check that only the new row shows the selected icon for each of the three item types.